The contact screen uses bare magic numbers where Android defines named constants: -1 for the loading spinner's repeat count, and 0 for the toast duration on a failed request. Both should use the platform's named values so the intent is readable without comments.

In ContactUs, the loading animation is a rotation with a duration of 1000 ms. It calls setRepeatCount(-1), which is Animation.INFINITE. The error listener shows the slow-internet toast with a duration of 0, and a separate comment explains that 0 means Toast.LENGTH_SHORT. Both values are correct, but a reader has to know the constants or trust the comment. AboutActivity has the same -1 repeat count with an explanatory comment, so I'm cleaning up both places together. There, I keep the note about one turn per second until onResponse clears it and drop only the "-1 is INFINITE" part.

Runtime behaviour does not change. The two constants have exactly the values they replace, so the spinner still repeats forever and the toast stays short. I delete the "0 equals Toast.LENGTH_SHORT" comment because the named constant now says the same thing. A test isn't really worthwhile here. At most, a check could confirm that the spinner's repeat count equals Animation.INFINITE after startAnimation runs.